In the nearby party list, a party whose recruit gender is neither "M" nor "F" (including null) keeps whatever recruit text the reused row showed before, so it can show another party's "(邀男士…名)" line. Such rows should show no recruit text.

The adapter's convert logic sets text_invite_sex_num only when getPartyRecruitGender() equals "M" or "F", building "(邀男士N名)" or "(邀女士N名)" from getPartyRecruitNum(). Any other value, null included, skips both branches and leaves the TextView as it was. This is a recycler adapter, so the view holder is probably reused. Its old text then stays on screen and gets attached to the wrong party. The comment in the male branch even describes the view being left untouched.

The fix is a final else that sets the text to an empty string. I could hide the view with a visibility change instead, but that may shift the row layout, and the other fields in this block only set text. Clearing the text keeps the change small. I'll also reword the comment to say the field is cleared. A test should bind an "M" item and then a null-gender item to the same holder, and check that the text comes out empty.